When an unattached pass is shown and the app has its own row configuration for unattached passes, the ticket view still builds its rows from the organization's general pass row configuration. Unattached passes should show only the rows configured for them, not the organization's default layout.

In the adapter's row-building logic there is a chain of branches. One branch puts the expiration row into slot 1 through getExpirationRow(). If that branch does not apply, the next branch runs whenever confHelper.getOrganizationPassRowConfigs() is non-null. It loops over the PassViewRowConfiguration entries and adds every row that has a single-item row type. That branch never checks the pass type. So an unattached pass picks up the organization rows even when confHelper.getUnAttachPassRowRowConfiguration() has something, and its dedicated layout is probably overridden or mixed with the default one.

The smallest fix is to skip the organization branch when passType is PassType.UNATTACHED and the unattached configuration is non-null. I still need to check where the unattached configuration is actually applied. It must still run once this branch is skipped, or the rows end up empty. Unattached passes with no dedicated configuration should keep falling back to the organization rows, and other pass types should not change. Tests should cover three cases: an unattached pass with both configurations present uses only the unattached rows, an unattached pass with only the organization configuration uses the organization rows, and a non-unattached pass is unaffected.